The Lotto ticket edit screens refer to their layouts, views, strings and colours through separate holder classes instead of the app's own generated resource class. Their dates and weekdays use classes whose names are unclear. This makes the Lotto, Glücksspirale-only and shared ticket-edit code hard to read and easy to get wrong. These screens should take their resources from the app's standard resource class and use the ThreeTen backport date and weekday types, in line with the rest of the app. What users see and how the screens behave must stay exactly the same.

Today the Lotto ticket activity imports `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` from `app.resources2` and uses them everywhere. Examples are `LayoutRes.brilelia_ticket_view` in `getLayoutId`, the `findViewById(IdRes...)` lookups for the ticket number, Superzahl layout, Spiel 77 / Super 6 / Glücksspirale switches and the camera buttons, and the `StringRes` ids passed to `Texts`, `AppUtils` toasts and alerts and the `AlertDialog.Builder`. The `date` field has type `e_2`. The Saturday check calls `ticket.hasWeekday(b_2.SATURDAY)`. Both of those come from `f.a.a`, and their names do not say what they are.

The member names in the holder classes already match the resource names: `brilelia_ticket_view_scroll_hint`, `misc_ok`, `brilelia_ticket_ticket_no_superzahl` and so on. So I can read every reference from `R` in the app package, `de.callavan.lotto.R`, using the same name, and the indirection disappears. I keep `TicketDurationResources` because it is not one of the plain id holders. It probably carries more logic than constants, and replacing it is a separate job. For the date types, `e_2` is used as a calendar date and `b_2` has a `SATURDAY` member and describes drawing weekdays. I map them to `org.threeten.bp.LocalDate` and `DayOfWeek`. Aliasing or wrapping the old types would keep the confusing names around, so I don't do that.

This file cannot change by itself. `TicketEditActivity` holds `firstParticipation`, `formatParticipation` and `getSelectedWeekdays`, and these move to `LocalDate` and `Set<DayOfWeek>` at the same time. `GluecksSpiraleOnlyTicketActivity` and `TicketContextMenu` drop the same holder imports. The ticket model's `hasWeekday` and `getParticipationRangeFor` have to accept the new types. `AppUtils.formatLocalDate` also needs a look to make sure it takes whatever `selectedDate` now is. Any other screen that still imports the holder classes or the `f.a.a` types should be converted in the same pass. Otherwise the two worlds end up mixed.

There are a few edge cases to watch. Every id I reference has to exist in `R` under exactly that name, and a missing one is a compile error, which I want. `getResources().getColor` receives an `R.color` id instead of a `ColorRes` one. The value should be the same colour, but I should check it visually on the ticket number span. The `AlertDialog.Builder` calls `setMessage`, `setPositiveButton` and `setNeutralButton` with int ids. They still resolve through the same int overloads, so behaviour should not change.

The logic itself stays untouched, and a test should pin that down. The default name is the default-name text, one space, then the formatted selected date. A 7-character participation number colours index 6 to 7 and shows the Superzahl layout. The Glücksspirale switch is enabled only when the ticket has `DayOfWeek.SATURDAY` and is otherwise cleared and disabled. Ticket number validation rejects a length other than `getNoneCount()` and text that `Integer.parseInt` refuses, while a number with leading zeros such as "0123456" passes. For Lottoland, Glücksspirale is rejected on a permanent ticket or when `durationFromIndex` gives -1.

The new date handling needs its own checks. A round trip of a ticket's first participation date through `LocalDate` should give back the same drawing date. The weekday set built from the two weekday checkboxes should contain the matching `DayOfWeek` values, and fall back to all drawing weekdays when neither box is ticked. The Android version check below SDK 10 and the unsupported-provider alerts should still show their formatted strings with the same arguments.